After an estimate finishes, the bike list screen marks the review flag as set, but the user never sees anything. The app should actually show the review request dialog at that point, once, so users who just completed an estimate are asked for a review.

Right now, in BikeListBaseFragment, when PreferenceStore reports an estimate-finish flag and the review flag is missing or false, the code only calls setReview(true). Nothing is displayed, so the flag flips and the chance to ask is spent silently. The detail screen, SearchDetailDisplayFragment, needs the same fix, and I'm treating both places alike.

Inside that same branch, right after setting the flag, I create a ReviewRequestDialogFragment. I set this fragment as its target and show it on getParentFragmentManager() using the dialog's tag. Putting it inside the existing guard means the dialog appears only on the transition from missing-or-false to true. Once the flag is true it is not shown again, and no extra state is needed. The dialog's onStart and onStop overrides have to be public for it to compile as a DialogFragment.

A test should check two things. The dialog appears exactly once when the estimate-finish flag is present and review is missing or false. It does not appear when review is already true.